The auction order list is broken. Each row is inflated from the wrong binding, not the orders item layout. Several calls point at helpers that are not the right ones for addresses, the locale, payment icons and the car status icon. Driver avatars never load the driver's photo.

The rows should:
- inflate from the order item layout;
- list all of the order's addresses;
- load each driver's photo, with the default profile image as placeholder;
- format ratings in the context's locale.

A row's holder also needs to look up its order by position. Its edit button should open that order's price editor.

Right now `onCreateViewHolder` inflates `ActivityBinding` and hands it to `OrderViewHolder`. That holder works with order-row views like `addresses`, `dropOffs`, `actionsGroup`, `actionButton` and `statusIcon`, so it needs `OrdersItemBinding`. Beyond that, a cluster of references in the bind code point at the wrong things.

The address list reads `order.addresses` and builds each view through `MultiCodec.createAddressView`. The rating uses `LocaleUtils.getLocale`. The payment icon comes from `VehicleIconMapper.instance.iconForType`, and the car status icon is requested with `IconType.CAR`.

The fix is to point each of these at the right helper:
- `order.getAllAddresses()` for the address list, so every address is numbered in list order by `index++`;
- `RequestInfoFragment2.createAddressView` for each address view;
- `LocaleManager.getLocale` for the rating, which the offers adapter for the boost sheet also uses with the same "%.01f" format;
- `BaseDataWrapper.iconForType` for the payment icon;
- `VehicleIcon.CAR` for the car status icon.

I'm keeping the existing structure and only fixing the targets. I'm not reworking how rows bind.

The avatar is the one real behaviour bug. The current chain calls two methods named `k()`, whose meaning is unclear, then casts to `GlideRequest` and applies `DriverAvatarTransform(fileId)` as a transformation. But `DriverAvatarTransform` is the model that identifies the driver's photo, not a transformation. The new offers adapter passes it to `load(...)`. As written, nothing ever gets loaded, so I'm rewriting it as `Glide.with(driverAvatar).load(DriverAvatarTransform(fileId))`, with `ic_profile_default_reverted` as the placeholder. The branch where `fetchByKey` returns null stays as it is and sets the default image directly.

The holder also needs two adapter entry points:
- `getOrder(position)`: this has to tolerate `RecyclerView.NO_POSITION`, which is -1. That happens when a click lands while a row is being removed or rebound. `orders.getOrNull(position)` returns null for -1 and for anything past the end, so the caller can simply skip.
- `showInfoDialog(order)`: this just forwards to the constructor's `on_edit_click` callback. The screen that owns the adapter decides what the price editor is.

I'll still need to confirm that `OrderViewHolder` actually wires its edit button through these two entry points and checks for null. I also need to confirm that `OrdersItemBinding` exposes every view the bind code touches. A mismatch there would only show up when inflation fails or at compile time.

Other places in the same area need similar cleanup. The tariff list adapter, for example, needs its own holder and renamed image and drawable helpers. Those are separate from this file.

For tests, I want four things pinned down:
- `getOrder` returns null for -1 and for the size of the list, and returns the right entity for a valid index.
- `showInfoDialog` calls the edit callback exactly once, with the same order.
- An order with several addresses produces one child view per entry of `getAllAddresses()`, and the container is cleared before rebinding, so recycled rows don't pile up.
- A rating like 4.86 formats as "4.9" in an English locale and "4,9" in a locale that uses a comma, which matches the comment in the bind code.